The feeling filter dialog's close and filter buttons are routed through a separate click listener class. That class reaches into the fragment's private click handlers through static-style calls on the fragment class, which is awkward and fragile. The listener should invoke the fragment's handlers directly, so the wiring is plain and easy to follow.

In FeelingFilterDialogFragment, onCloseClick, onFilterAllClick and onFilter1Click through onFilter3Click are private. FeelingFilterClickListener switches on actionId and currently calls them as static methods on the fragment class, passing the target fragment and the view. Private Kotlin members cannot be reached from another class, so that path depends on indirection the fragment does not clearly offer. The simplest fix is to drop private on these five handlers so the listener can call them on its target instance. I prefer this over adding wrapper methods or moving the switch into the fragment, because the handlers already take no view parameter and do exactly the right work.

The listener then calls target.onCloseClick() and the others with no arguments. I must keep its mapping exactly as it is: 0 closes, 1 is all, 2 is filter 3, 3 is filter 2, and any id of 4 or more is filter 1. A test should check that each actionId reaches the matching handler: close dismisses, and each filter option saves the right index for typeFeeling.